Repeated highlight passes on line plots make dimmed series fade progressively, because each pass halves the alpha again. The highlight path marker also lingers between passes. De-highlighted series should keep one consistent dimmed look however often highlighting runs, and stale path markers should be cleared.

The clearing step in LinePlotHighlighter removes everything in highlightShapeList from zChart.highlightShapes, but highlightPathShape lives outside that list, so it is never taken off the chart and stays put on later passes. The de-highlight branch for DataSet shapes sets alpha to its own current value times .5. A shape starting at 1.0 goes to 0.5, then 0.25, and so on, and strokeAlpha, derived from the new alpha, shrinks the same way. The existing comment even calls out that repeated calls compound.

I'll drop highlightPathShape from highlightShapes in the same clearing step, and compute alpha from a fixed full value of 1.0 times .5 rather than the current alpha. That gives alpha 0.5 and strokeAlpha 0.25 on every call. This assumes full opacity as the base; a shape that started with lower alpha will probably end up at 0.5 too. I'll also rewrite the comment. A test should de-highlight the same shape twice and check alpha 0.5 and strokeAlpha 0.25 both times, and check highlightPathShape is gone from highlightShapes after clearing.